Several magic numbers are scattered through the SDK core. They include the telemetry application and event IDs, the three-second default report interval, the config-fetch retry count, the first-init storage flag values, and the default log level. The same literal, such as 3 or 2, is repeated in different places with nothing tying the copies together. Changing a default in one spot can then silently drift from the others. These values should each be defined once, named for their meaning, and shared wherever they are used, with no change in behaviour.

In the reporter, the telemetry template hardcodes applicationId 900012 and eventId 100016. The init function defaults interval to a bare 3. That same 3 also appears as the default in UploadConfig's interval, and again in the controller's ReportConfig intervalSeconds, whose doc comment talks about the 3-second fallback. NetworkService passes a literal 2 into loadConfig and then recomputes retry_count as 2 - retryCnt in three reporting paths. If someone edits one of those 2s and misses another, the reported retry counts go wrong. The controller's first-init check compares against 0 and writes 1. AerialConfig's level defaults to 1 in two places.

I'll gather these into one shared Constants object in core utils. It will hold the application and event IDs, the default telemetry interval, the load-config retry count, and the first-init and not-first-init flags. The log level default is different: I'll point it at LogUtil.ERROR rather than a new constant, because the logging utility is where that meaning belongs. That part probably still needs a check that LogUtil.ERROR equals 1, so the default does not move. Every constant must keep its current value, since stored flags and server-side event IDs depend on it. In the reporter I'll also rename the forEach lambda parameters from t and u to key and value for readability.

Tests should pin the values down. The telemetry template should still carry 900012 and 100016. UploadConfig and ReportConfig should default to 3. A first successful fetch should report retry_count "0". A fresh install should still take the first-init path exactly once.